The billing state and helpers now live in one shared holder class, and the purchase, query and SKU tasks already use it. The restore-reset task still reads and writes the old manager's static fields, so it no longer lines up with the rest of billing. It needs to clear and re-run the restore against the same shared state as the other tasks. Otherwise a reset would act on stale or missing fields.

Today the reset runnable checks `BillingManager.billingService` and `BillingManager.queryDone`. If either is not ready, it posts an error with code -1. Otherwise it makes sure `purchasedProducts` exists and empties it. It clears `inventoryChecked` and `historyChecked`, logs, then calls `ensureConnected` and `ensureRestored` on the stored activity. The other tasks (`PurchaseQueryListener`, `PurchaseFlowTask`, `SkuCacheTask`, `SubscriptionSkuTask`) now go through `slidCoBit`, a holder whose name is unclear. This task is the one left pointing at the old owner.

I'll move every reference here to `slidCoBit` and keep the control flow as it is. That includes the redundant second `billingService != null` check, because the change is about where the state lives, not what the reset does. One field gets a new name: the flag cleared next to `historyChecked` is now `restoredFromCache`, not `inventoryChecked`. I'll reset that name, and I still need to confirm that whatever reads it later uses the same name. I also need to check which helpers `slidCoBit` exposes. Elsewhere, failures go through `postFailure` or `postNotReady`, while this task calls `postErrorMessage`. `logWithTimestamp`, `ensureConnected`, `ensureRestored` and `activity` must exist on the holder as well. The encoded log and error strings stay untouched.

A test should cover both branches. When the service is absent or the query is not done, only the -1 error is posted and no state changes. When ready, a null `purchasedProducts` gets created, an existing list is emptied, both flags are false, and connect runs before restore with the holder's activity.